The rain view in the lantaren module keeps its finish callback typed as ResultViewActionN, a class from the bingo game's player-result package. That ties a room effect to an unrelated game module. It also hides what happens on finish behind a wrapper built with a bare integer, such as ResultViewActionN(finishAction, 7), which no one can read at the place it is set. The callback should be a plain no-argument callback that callers set directly. The rain view should no longer depend on the bingo result classes, and finishing the rain animation should behave as it does now.

Today RoomRainView exposes a public finishCallback field of type ResultViewActionN. The only setter I am concerned with is RainAnimAction. When a GL surface is found it assigns ResultViewActionN(finishAction, 7). Otherwise it calls finishAction.invoke(true) right away. The integer selects a behaviour that can't be seen from the call site. The field's type forces RoomRainView to import a class from the bingo business UI package, which has nothing to do with red-packet rain. The same family of wrappers (ResultViewActionI, ResultViewActionN, ResultLazyAction, ResultLazyFinder, ResultLazyLocator) shows up across several unrelated callers. Each one stands in for what is really a simple lambda.

I am typing the field as Function0<Unit>, since RoomRainView is Java. Kotlin callers can then assign a lambda directly. RainAnimAction becomes { finishAction.invoke(true) }, which matches what its own non-GL branch already does. I considered defining a small local listener interface, but a Kotlin function type is what the neighbouring call sites are moving to: selectCallback, onPurchased, and the CarnivalTask lambda. Keeping one convention matters more than a named type here. Because the field is public and assigned from Kotlin, Function0<Unit> keeps that assignment syntax natural. The kotlin.Unit and kotlin.jvm.functions.Function0 imports replace the bingo import. While I'm in the import block I'm also dropping the stray blank lines between groups.

Inside RoomRainView I still need to look at every place finishCallback is invoked. Those call sites must call invoke() on the Function0 and tolerate a null field. The field stays unset when RainAnimAction takes the non-GL branch, and presumably in any other path that never assigns it. If a call site previously relied on some other method or return value of ResultViewActionN, it has to be adjusted. Once all these callers are converted, the bingo wrapper classes may have no users left. Whether they can be deleted needs a project-wide check.

A test should check three things in the GL-surface case. The rain view's finish callback must invoke finishAction with true exactly once. Finishing without an assigned callback must not throw. The non-GL path must still call finishAction.invoke(true) immediately without touching the rain view's callback.